The cars manager's request fields are being renamed across the app, and the "my rubrics" presenter still subscribes to the old names. It has to follow the rename, like the other presenters, so that it keeps receiving the same four results. It must also keep unregistering from exactly those four on destroy, so a destroyed presenter is never notified.

Right now the presenter's constructor adds itself as an observer to the `observable` of `removeRequest`, `showRequest`, `hideRequest` and `refreshRequest` on `App.getCarsManager()`. `onDestroy` deletes it from the same four; its comment says these must mirror the constructor. The manager's fields are being renamed project-wide. `MyListPresenter` maps them as `removeRequest` to `favoriteAdd`, `showRequest` to `addAdvert`, `hideRequest` to `favoriteRemove` and `refreshRequest` to `myRubrics`. I apply that same mapping here. Some pairs read oddly, and why they are named that way is unclear, but consistency with the other presenters matters more than guessing a nicer match.

I keep this as a pure rename in both places, in the same order, so the registrations and removals still pair up one to one. If `update` compares against specific observables, it probably needs the same renames; I still need to check it. A test should pin down two things. After construction, the presenter is registered on each of the four observables. After `onDestroy`, it is registered on none of them.